On the carrier barcode screen, reaching the first or last barcode hides the previous or next arrow, but its label ("上一個" or "下一個") stays on screen. That looks broken, and it may still invite a tap that steps past the end. When an arrow is hidden, its word should disappear with it.

Today the arrow-update code in BarcodeFragment sets visibility only on leftArrow and rightArrow. The comment there explains why this matters: hiding the arrow at each end is what keeps currentIndex in range, because the arrow handlers change the index without checking bounds. The label is probably a sibling of the arrow inside a shared key container, so it stays shown. The prize-period arrows in ExchangeActivity have the same flaw.

I'd rather hide the arrow's parent than look up each label and toggle it separately. Then the icon and its word always hide and show as one key, including the single-barcode case where both go. I still need to check the layouts to confirm each parent holds only that key, so I don't hide anything else. The exchange screen needs the same treatment in its click handlers and its period-load code. The tests should assert that "上一個" isn't shown at the first barcode and "下一個" isn't shown at the last. That check replaces the direct rightArrow visibility assertion. An exchange test should do the same for "上一期" and "下一期".